When one debug session ends and the next begins, the stack view can show call-stack frames that belong to the ended session. The old session's debugger thread may report its frames while the Swing event thread is busy. The view is then switched to the new session, and only after that is the late report applied, so stale frames appear under the new session. The threads view already has a regression test for the same kind of race. The stack view should ignore any frame report that did not come from the session it currently presents, and a test should cover this.

Right now ListPanel.applyState only checks whether presenter is null before it applies a DropEvent. That guard covers the case where no session is attached. It does not cover a report that arrives after the presenter has been replaced. The debugger thread delivers the event through the observer registered with addObserver, and the actual apply is probably queued onto the event thread. If DebugPanel.setSession has already run setPresenter(null) and then setPresenter(next) before that queued work runs, presenter is non-null again. The ended session's frames then get written into the new session's list.

The fix is to compare the event's origin with the current presenter, so the guard becomes dropevent.getCallbacks() != presenter. This one comparison handles both cases. A null presenter never equals a real callbacks object, and a stale session's callbacks never equal the new presenter. I could instead unregister the observer or use a generation counter. A reference comparison is simpler, though, and it needs nothing from the session beyond the callbacks the event already carries. Equality here is identity, which is what a session is. In the test proxies, equals is defined as proxy == a[0], so it behaves the same way.

For the test I'm extending the existing VariableTreeRefreshTest rather than starting a new file, because the race is the same shape as the threads case. The threads test currently inlines the sequence: spawn a debugger thread inside invokeAndWait, join it, then switch sources. I'll pull that into a helper, reportWhileBusyThenSwitch, which takes the report and the session switch as two Runnables. Both the threads test and a new frames test can then use it. The join keeps the event thread busy while the report is made, and the switch runs before the event thread gets a chance to process anything the report queued. That reproduces the ordering deterministically.

The session proxy currently only captures addMonitor listeners. The stack view registers through addObserver, so the proxy has to record those too. I'll widen the parameter to List<?> and cast when adding. The threads test keeps its List<MessageListener>, and the new test uses a List<ThreadEventListener>. The proxy still returns false for boolean methods and null otherwise, so setPresenter must tolerate a mostly inert callbacks object. ListPanel presumably already does, since the threads view copes with the same proxy.

The new test, framesOfAnEndedSessionArrivingAfterTheNextSessionStartedAreNotShown, sets the presenter to the ended session. It then reports a DropEvent from that session with one frame, "main", and switches the presenter to null and then to next. Finally it checks on the event thread that no frames are shown. To count rows I'll walk the view's component tree and sum the sizes of any JList whose model is an ItemListModel. That avoids depending on the exact layout of the stack panel.

The assertion should be exactly zero frames. Without the fix the stale "main" frame would be applied to the new session's list, so the count would not be zero. The existing threads test must keep passing unchanged after the refactor onto the shared helper, which confirms the helper preserves the original ordering.